The life-course exercise screen no longer lines up with the shared board helper and SGF parser that the rest of the app now uses. Because of this, the life course cannot be followed from start to finish. The flow runs from the course list, through the day's exercises, to a placed stone and a submitted answer. I want that whole flow working again on the current board and SGF APIs, and I want it to behave the same as before. It matters because buyers of the life course ("LM") use that route. It also matters because we want an end-to-end test over it.

The exercise activity still calls the board helper and the SGF parser by their older method and type names. When a stone is clicked and canPlaceStone allows it, the activity passes point.getCoord() to playBoardHelper.playMove. It builds the fixed position with encodeMoves when the puzzle is set up, and draws it with loadStones both then and when the board is reset. It draws the square and triangle marks with showMarkWithStyle. It walks node stones as SgfParser.Stone in both adjustTreeComment and the path-building code. The helper and parser now expose boardToMoveString, setupPosition, showMarkAt, SgfParser.Stone2 and a point accessor getCoordString. So this screen is out of step with them.

The cause is plain drift between this caller and the shared APIs, not a logic fault in the activity itself. I could keep old-named wrappers inside the helper. But that leaves two names for one operation, and other screens would probably keep reaching for the stale ones. Following the current names at each call site keeps the helper's surface single. playMove probably expects a coordinate string now, which is why getCoordString is the right accessor to pass. I still need to check its signature rather than assume it.

The behaviour must not shift while I rename. The fixedSituation.isEmpty() guard stays in front of both setup calls. The mark loops still split fixedSQSituation and fixedTRSituation on commas and pass the same trailing arguments, 0 and 8 for squares and 0 and 5 for triangles. The comment rewriting in adjustTreeComment reads s.getComment() exactly as before. The path builder joins s.getCoord() values exactly as before. I need to confirm that Stone2 carries getComment and getCoord with the same meaning as the old type. If it does not, labels or answer paths silently change. setMarkHidden(true) after setup stays as it is.

A few neighbours move with this. The course-purchase screen should open the life-course list through a class reference rather than a string class name, so a rename breaks the build instead of the navigation. LmViewModel's LiveData fields and getters should carry their element types, such as the exercise list, the submit result and the file. Then observers in the list and exercise screens stop casting blindly. The error-note fragment needs its binding class available so that part of the module builds alongside.

The test should go through the real route against the test server. It logs in and opens LmListActivity. It waits for one day row showing "15K/12月17日" and taps its analysis area. Then it opens the started LmExerciseActivity and waits for two exercises. It touches the centre of the board, taps submit, and waits until the answer request returns 200. Finally it checks that the server kept answerStatus 1 and answerCorrect 1 for that exercise. That test pins the click path through playMove, the submit wiring and the typed LiveData in a single run.